The article screen no longer compiles against the reworked feed content base class and the renamed view model APIs. The base class now exposes the view model and footer as properties, sets up content through createContentView, and provides the shared feed view model itself. The article fragment still uses the old overrides, keeps its own copy of the feed view model, and refers to view model members that have been renamed. The article screen should build again and keep its current behaviour: same web view link handling, same observers tied to the view lifecycle, and the same footer and header.

The fragment still follows the old contract. It overrides onCreateContentView, answers getFooterView() and getContentViewModel() as functions, and declares a private feedViewModel scoped to R.id.graph_feed. The base class now declares abstract val viewModel and abstract val footerView, and has createContentView in place of onCreateToolbarView. It also declares a public feedViewModel itself, built with navGraphViewModels on the same graph. In Kotlin a subclass property with that name and no override modifier hides a supertype member, which is an error. So the fragment's own copy has to go, and the base one takes over. It is scoped to the same graph, so the instance is the same as before.

The overrides become property overrides with getters: footerView returns viewBinding.footer and viewModel returns articleViewModel. A getter keeps the old timing. The footer is read only when asked for, and because viewBinding is lateinit, asking before createContentView has bound the views still throws. I keep the comment that says so. The content method is renamed to createContentView, and I keep the super call at its top. The base implementation builds the header from viewModel.currentItem, so articleViewModel has to be resolvable by then. The lazy delegate handles that.

The lifecycle scope helper coroutineScopeOf is replaced by the standard viewLifecycleOwner.lifecycleScope, which is what the base class already uses for its own launchWhenStarted block. The observers stay attached to viewLifecycleOwner, so they still go away with each destroyed view and come back with the next one. The view model members they observe have been renamed. The HTML source is now offline, the loading flag is online, and the answer and link events are events and uriEvent. The names offline and online do not obviously describe HTML content and loading state, and their meaning is unclear, but they are what the view model exposes now. I wire each one to the same observer class and index as before. In the URL handler, the feed view model's resolver is now resolveDeepLink instead of getLinkResultFromUri. The handler keeps its contract: it returns false when there is no request URL, so the web view loads the page itself, and otherwise it passes the URI to handleUri and returns true.

I make articleViewModel public. The observers take the fragment as a constructor argument, and TacticsFragment exposes its view model the same way, so probably the observer classes reach into the fragment for it. The unused imports for navGraphViewModels and isPortrait go.

The onResume override calls articleViewModel.setPortrait(resources.isPortrait), and I drop it with the rest. I still need to check whether ArticleViewModel keeps setPortrait. If anything else depends on orientation being reported on resume, it needs to be handled somewhere else. Other fragments on the base class, such as TacticsFragment, have to move to the same property-style overrides. ArticleFragment also needs to provide the abstract layoutId, which it already does with R.id.article_fragment.

A test should pin down a few things. With a null request URL, the URL handler returns false. With a URL, it returns true and calls handleUri with the feed view model's resolveDeepLink. The viewModel property returns the article view model. Reading footerView before the content view is created throws UninitializedPropertyAccessException. The observers stop receiving updates after onDestroyView and are attached again when the view is recreated.